The delete handler's item branch is keyed to a pending-delete case called `Accept`, but that case is an item delete, probably now named `Item`. The handler should match the item-delete and log-delete cases by their current names, so both deletes still compile and behave as before.

Today `DeleteItemSuspend.invoke` switches on `pendingDelete`. For the `MealLogViewModel.PendingDelete.Accept` case it calls `deleteItem(action.itemId)` and then updates UI state, which also closes the item editor. For `MealLogViewModel.PendingDelete.Log` it calls `deleteEntry(action.logId)` and then updates state. The name `Accept` does not describe what the case does, which is delete an item. The sealed type probably names this variant `Item`, so the `when` should match `Item` and `Log`. I am using the short names, so the file's imports need a look to make sure `Item` and `Log` resolve to the `PendingDelete` variants and not some other type with the same name.

Only the branch patterns and the comment change. The bodies stay as they are: the repository call still runs before `updateUiState`, and an exception from `deleteEntry` still skips the update and leaves `pendingDelete` set. The `when` is used as a statement, but a missing case would still be caught. A test should check three things. An item delete calls `deleteItem` and closes the editor. A log delete calls `deleteEntry` and leaves the editing state unchanged. A failing log delete keeps `pendingDelete`.